The live-module list adapters, starting with LiveTeacherAdapter, no longer build against the current RecyclerView. Their onCreateViewHolder and onBindViewHolder overrides take nullable parameters that probably no longer match the base signatures. The module should compile again, with teacher cards and other rows still showing as before.

LiveTeacherAdapter overrides onBindViewHolder with a MyViewHolder? parameter and onCreateViewHolder with a ViewGroup? parameter. If RecyclerView.Adapter now marks those parameters non-null, which is probably the cause, Kotlin no longer treats these nullable signatures as overrides. I'll change only the parameter types to non-null. I'll leave the bodies alone: the safe calls such as holder?.binding?.root and parent?.context still compile against non-null types and behave the same, so removing them can wait for a separate cleanup. Suppressing the error or adding a shim adapter base class would be more work than matching the signature.

The same mismatch is in the other Kotlin adapters: ExamResultAdapter, ExamAdapter, CallRollAdapter, HostHandsUpAdapter and MicOrderAdapter. They all need the same parameter change. CallRollAdapter also passes an Int border width to setAvatarHasBorderWithUrl, which now seems to want a Float. The check is a clean build of the module, then confirming the teacher card still gets 0.7 of the screen width and rows still bind correctly after recycling.